Once the shared music player's ViewModel is cleared along with its owner's store, the ringtone view model must stop tracking that player's playing state. Today it apparently keeps following a player that is gone, so a later play() on the old player can wrongly mark the ringtone screen as playing and keep a stale subscription alive.

The ringtone view model mirrors playback through isPlayingFlow, which probably comes from subscribing to the activity-scoped MusicViewModel. If that subscription runs in a scope that outlives the store, or one that is never cancelled, clearing activity.viewModelStore leaves the collector running. The stale MusicViewModel object can still be played directly, and the ringtone side would then flip to playing. I want the link to the player cut when the store is cleared, by tying collection to a scope that ends with onCleared. I do not want to just ignore events behind a flag, because that would leave the subscription alive. I still need to check exactly how the ringtone view model gets its MusicViewModel.

The test loads the screen and takes the MusicViewModel from ViewModelProvider(activity). It then clears the store and calls play() on the old player. It asserts that the player itself reports playing, so the event really fires. It then waits up to 500 ms for the ringtone isPlayingFlow to turn true and expects a timeout (null). This checks that nothing arrives within 500 ms, not only that nothing arrives right away.